The search screen is hard to follow because several names say something other than what they hold. The field named for "all routes" actually holds the favourites subtitle, and its value is also used as a marker that the next key press starts a new keyword. The array named for route names actually holds city names from the city list. The keypad animation helper takes two unnamed animation ids, so it is unclear which one shows a view and which hides one. Please make these names accurate, with no change to what the screen does.

The search activity loads `R.string.search_text_favorite_routes` into a field called `allRoutesLabel`. That value does two jobs. It is set as the action bar subtitle when the favourites menu item is picked. It is also placed into `inputText` by `refreshFavorites` as a sentinel. `onTextSelected` then checks for that sentinel in two places: on "DEL" it clears the input instead of trimming it, and on any other appended key it replaces the label instead of appending to it. Nothing about it means "all routes", so anyone reading the DEL or append branches is misled about what state they are checking for. I am renaming it to `favoritesLabel` everywhere, including the doc comment on `refreshFavorites`.

The same problem affects `routeNames`. The constructor fills it from `CityNames.getCityNames()`, and its one use is the `containsString` check that leads to `filterRoutes(input, 4)`. So it is a list of city keys, and it sits next to `colorKeys`, `districtKeys` and `guideKeys`. Calling it `cityNames` makes the key-group fields consistent, and that branch then reads as what it is: a city filter, not a route match.

In `animateKeypadSwap` the parameters are `anim1` and `anim2`, and the locals are `animation` and `animation2`. The only thing telling them apart is a comment. I am naming them by role: `showAnim` and `showAnimation` go with `ShowAnimationListener` and `showView`, and `hideAnim` and `hideAnimation` go with the hide side. The comment stays, but now it says the same thing as the names. The call order stays as it is: both listeners are attached first, then the show view starts, then the hide view. Callers pass ids by position, so they do not need to change.

While I am here I am also dropping the `(Trip)` casts on `routes.get(position)` in `onItemClick` and `onItemLongClick`. That only compiles if the `routes` field is declared with `Trip` as its element type, so I need to check that declaration before relying on it. If it turns out to be a raw `List`, the casts have to stay. The local in `refreshFavorites` is still a raw `List` assigned into `this.routes`. That already compiles today with an unchecked warning, and tidying it up is outside this rename.

This should be a pure rename. The label's value and the city array's contents are exactly what they were, and every comparison, including `inputText.equals(...)` on DEL and in the append branch, reads the same string. I can think of no edge case that changes. One existing quirk remains: if a user could ever build input text equal to the label, it would be treated as the sentinel. That was true before the rename and is no more likely after it. I also need to search the project for any other reference to `allRoutesLabel` or `routeNames`. Both fields look private or package-level and are probably only used in this class, but that is worth confirming.

A test should pin down the behaviour the names describe. After `refreshFavorites` with a non-empty store, a "DEL" key should leave `inputText` empty. A digit key should replace the label rather than append to it. A key that is in the city list should call `filterRoutes` with mode 4. The keypad swap should start the show animation on the view being shown and the hide animation on the view being hidden. These checks should pass before and after the rename, which is the point.